The check that decides whether a card's cardholder verification method calls for an offline PIN gives wrong answers. It accepts code 0, which is not a PIN method, and rejects 3 and 5, which are offline PIN with signature. Only offline PIN methods should count, so the reader prompts for PIN correctly.

The current test relies on bitwise tricks: `(cvm or 1) == 1` holds only for 0 or 1, and `(cvm or 4) == 4` only for 0 or 4. So the function returns true for 0, 1 and 4 and false for everything else. The comment even spells this out, which hides the error. In CVM terms, 0 is not a PIN method at all, while 3 (plaintext offline PIN plus signature) and 5 (enciphered offline PIN plus signature) are PIN methods and get missed.

I'll replace the masks with explicit comparisons: 1 or 3 for plaintext offline PIN, and 4 or 5 for enciphered offline PIN. That makes the intent readable, and I'll rewrite the comment to match. I'm keeping the two-branch shape so the plaintext and enciphered cases stay distinct. Whether `cvm` has already had any flag bits masked off before this point still needs a look, because the comparisons assume a bare method code. A test should run every digit from 0 through 7 and pin down that exactly 1, 3, 4 and 5 return true. It should specifically check that 0 and 2 return false.